The rules line parser should reject the whole line when any numeric field is bad, not just some fields. A non-numeric duration or an empty count limit should leave every threshold, duration and limit at zero. Half-parsed rules must never drive ad scheduling.

A portage is built from a comma-separated line: three thresholds, two durations, a count limit, then the action name and target URL. The test already checks that a seven-field line, a non-numeric second field and a blank fourth field each leave all six numbers at 0L. It does not check whether a bad value in the later numeric positions is caught the same way. The parser probably does not guard every numeric position equally, so I will check it and make it fail as a whole for any of the six. A single all-or-nothing check is better than patching each field one at a time.

The test should cover three more cases: "x" as durationA, "x" as durationB, and an empty countLimit, as in "5,,admob". The empty value is worth pinning down because Java's split keeps empty fields in the middle of a line. That means the parser has to treat an empty string as invalid, not rely on the field count being wrong.